Adapters that cannot decode their type build the error thrown from fromJson through differently named AdapterErrors factories: fail, missingField, adapterError, buildError, create. The same situation should go through one consistently named call, so the intent is clear and the error is produced the same way everywhere.

In ErrorOnReadObjectAdapter, fromJson is an expression body that throws whatever AdapterErrors.fail returns. It passes the reader, a looked-up message, customScalarAdapters, and two more looked-up strings. Sibling adapters do the same thing with the same argument shape but call it by other names. UnmappedTypeAdapter uses missingField, which is misleading here, since nothing is missing. Reading simply isn't supported. I am settling on a single name, readNotSupported, because it says exactly why fromJson throws. I am keeping one generic helper instead of a name per call site. The argument list and lookups stay as they are. Only the callee changes, along with the KDoc that names it.

Every adapter that uses one of the old names needs the same rename, including the named-argument call in OptionalPairAdapter. There it probably becomes positional, since the parameter names may differ. The AdapterErrors side has to offer readNotSupported with the matching parameter order. It still needs a look whether the old factories have any other callers before they can go. A test should check that fromJson throws the readNotSupported error carrying the given strings, and that toJson still throws ClassCastException.